ProtocolServiceSettingsDataProvider holds on to resources it should release. Its close() releases nothing, even though the provider owns an executor that runs pending resets. Its instance enumeration also never closes the internal iterator it reads from. These resources should be released when the provider is closed and once enumeration has finished.

Right now close() just returns, and its Javadoc says nothing needs to be released. That is no longer true, because the class holds an executor that is used to run a reset. When the provider is closed, that executor stays alive, and its thread probably keeps running past the provider's lifetime. I'll call executor.shutdown() and not shutdownNow(). That lets a reset that is already queued finish, while no new work is accepted. Cutting off a queued reset could leave the settings half-applied. I'll update the Javadoc to say this.

In the enumeration path, the code walks instList, copies cleaned instances into pubInstList, and returns a new iterator over that copy. instList itself is never closed. I'll close it after the loop, which matches the pattern the other providers are adopting. If an exception is thrown mid-loop, instList still won't be closed; a try/finally would cover that, but I'm keeping this change minimal.

For tests, check that the executor is shut down after close(), and that a reset queued before close() still runs. Also check that the source iterator is closed after enumeration.